UTC timestamps that carry microseconds (six fractional digits before the "Z") are converted to the wrong time, often shifted by minutes. Such inputs should convert to the correct instant, and the displayed time should stay accurate to the second.

The method parses the UTC string with SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ", after replacing "Z" with " UTC". The pattern looks right, but SimpleDateFormat reads S as milliseconds, not as a fraction of a second. A six-digit value such as .123456 is taken as 123456 ms, which is about two minutes. Lenient parsing then silently adds that to the time. That is the cause of the drift.

Java's DateTimeFormatter handles fractions properly, but switching to it would change how the zone suffix and the result are handled. So I keep SimpleDateFormat with "SSS" and trim the input first. A regex keeps the dot and three digits and drops any further digits. It needs at least four digits to match, so a plain three-digit value passes through untouched. The date and time fields use hyphens and colons, so a dot appears only before the fraction. The "Z" replacement stays as it is, and I will extend the comment to explain the trim. A test should check that a microsecond timestamp converts to the same result as its millisecond form, with no shift.